Confirming a time slot with a lead should open the order confirmation screen, with the lead and apartment passed along, so the customer can review the order and place it. Today the slot step starts that screen by a class-name string, because the screen was not in the build. Now that it exists, the slot step should open it directly.

When the slot is confirmed and there is no earlier screen to return to, TimeSlotActivity clears serviceType and builds its Intent through a local helper, screen(name). That helper prefixes "com.zenviro.pitstopcustomerapp.presentation." to the name and calls setClassName. Its own comment says it exists only because the order confirmation screen was not in the build yet. OrderConfirmationActivity now lives in the booking.order_confirmation package and reads EXTRA_LEAD_ID and EXTRA_APARTMENT_ID. I can therefore reference the class directly with new Intent(TimeSlotActivity.this, OrderConfirmationActivity.class). That gives a compile-time check instead of a string that can quietly drift, and the helper can go. It appears to be used only here, but I should search the rest of the class before removing it. The extras and startActivity stay as they are. OrderConfirmedActivity goes the other way and uses screen() for order_detail, so that helper probably comes from another place, which is worth confirming.

A test should pick a slot, press btnConfirmSlot and check that the next started activity is OrderConfirmationActivity. It should also check that the screen loads the cart's vehicle, services and total, and that placing the order moves on to pre-payment.